The server's SDK configuration is only partly used. The conversation screen pulls the smart intents out of it by itself, and the other settings are thrown away. The agents' avatar template, for example, never reaches the SDK's store. Every setting the server sends should be kept in the store and passed to observers, so features can rely on server-driven values.

Right now the presenter's smartIntents fetches the config path and parses the smart_intents JSON by hand. ServiceProviderImpl.getRemoteConfig just throws, and Storage.applySettings stores only idempotentStorageEnabled. The settings travel as a separate model.RemoteSettings type, and other keys such as avatarTemplateUrl are dropped. I want one type, store.RemoteConfig, that carries a generic settings map beside idempotentStorageEnabled and the smart-intents Section. getRemoteConfig becomes the single parser: text, boolean and number values go into the map, and the intents go into the Section. Storage puts the whole map into the store. RemoteSettings goes away, and EventObserver, SdkComponent, DefaultSdkComponent and this test switch over to RemoteConfig. The presenter now always reads the config and checks for an empty conversation only afterwards, so the settings are read even when the sheet is not shown.

There are edge cases. A missing idempotentStorageEnabled has to stay null, not false, and applyConfig already treats null as disabled. Nested objects and arrays must stay out of the map. This test only needs to check that the type is renamed and that observers and isReady still behave for both the true and false flag.